Once an order goes through, the app still holds on to the old cart. Its saved id, discount codes and applied gift cards stay behind, so the basket keeps showing items that were already bought, and old codes or gift cards can carry over to the next order. A checkout prepared earlier can also show the cart as it was, not as it is now. After an order is placed, the basket should be empty, and the next checkout should reflect the current cart.

Right now the basket activity chooses either the pick-up screen or the web checkout screen and starts it for a result with `cart.getCheckoutUrl()`. Nothing ever forgets the cart. The "cartId" and "discountCodeList" preferences stay set, `BelritoApplication.instance.cart` keeps the old object, and the `AppliedGiftCard` rows in Realm remain. A checkout that ShopifyCheckoutSheetKit has already prepared is never invalidated either, so it can show an outdated cart. I'll add two static helpers to CommonBasketActivity. The order-completion handlers and the code that edits the cart can call them without holding a basket instance, and they live next to the code that starts the checkout. Those call sites are in other files and still need wiring and a look.

Clearing the cart has to cover everything the cart leaves behind. I remove both preference keys and write them with `commit()`, so the values are gone before anything reads them again. I set `app.cart` to null, delete every `AppliedGiftCard` inside one Realm transaction, and then post a `CartEvent`. That event lets any basket or badge already on screen refresh itself instead of showing stale lines. Forgetting the prepared checkout is a single `ShopifyCheckoutSheetKit.invalidate()` call. I keep it separate from clearing the cart because changing the cart needs only the invalidation, not the wipe. A test should check that after clearing, neither preference key exists, `app.cart` is null, no `AppliedGiftCard` rows remain, and exactly one `CartEvent` has been posted.